The alarm defaults page in settings does not respond to changes the way the timer page does. Picking a dismiss method there leaves the method's extra options unchanged. Changing the speak-time delay does not show or hide its repeat option. Choosing a sound type does not open the ringtone, music, radio, playlist or random-music picker. Users therefore cannot set a default alarm sound or adjust the dismiss options from that page. The alarm defaults page should behave exactly like the timer page, reading and storing its own alarm settings, so that new alarms pick up those defaults.

Right now TimerPrefListener only reacts to hard-coded "pref_timer_" keys. For "pref_timer_DismissMethod" it runs three checks in a row. Value "1" adds the math difficulty and question count options, "3" adds shake attempts, and "4" adds walking steps and then calls onDismissMethodFourSelected; each check removes its own options when the value does not match. For "pref_timer_SpeakTimeDelay", a value of "0" hides the repeat option. For "pref_timer_SoundType" it calls onSoundTypeChanged, reads the value, keeps only the matching sound row and builds a picker intent. The title and location key extras on that intent name other "pref_timer_" keys. In SettingsFragment, the "fragmentDisplayAlarm" case only loads settings_alarm and breaks, so none of the group and preference fields get set up for that page. That is why the alarm page stays static.

The alarm page uses the same key suffixes as the timer page, only starting with "pref_alarm_". So what differs between the two pages is just the start of the key. I plan to give SettingsFragment a public prefix field that defaults to "pref_timer_". The alarm case sets it to "pref_alarm_" and then deliberately falls through into the timer case. That case picks settings_alarm or settings_timer based on the prefix and looks up every preference as prefix plus suffix. The listener already holds the fragment, so it can read fragment.prefix wherever it now has a literal. This covers the key comparisons, the hasPrefValue reads, the getStringPref reads and all the picker extras, including the radio genre, locale and station id and the custom radio title and location passed to CustomRadioStreamPreference.createIntent.

I considered other options. A second listener class for alarms would copy the entire dispatch and would drift out of sync. Passing the prefix into the listener's constructor would store the same fact twice. Working out the prefix from the incoming key is also wrong. The pages share one SharedPreferences, so the timer page would then act on alarm key changes and try to add or remove preferences it never looked up. Comparing against the fragment's own prefix means each page reacts only to its own keys.

There are edge cases to check. The fall-through needs a comment so nobody later adds a break there. The prefix must be set before addPreferencesFromResource and the findPreference calls. I should confirm that settings_alarm really defines every suffix this code looks up: DismissCategory, SoundCategory, the dismiss option keys, SpeakTimeRepeat and all the SoundType title and location keys. Any one missing would give a null group or preference on the alarm page. The remaining setup code after the lookups, such as the initial visibility pass and the listener registration, probably also needs to use the prefix, and I have to look at it. The comment on the dismiss option fields should stop saying "timer's".

Tests that build a SoundTypePreference by hand should instead open the real settings page. They can set the SoundType ListPreference and tap the title row, so they go through the same path a user does. Since "pref_alarm_" and "pref_timer_" are both eleven characters, a helper can take the first eleven characters of the title key as the prefix.

A test should check the following. On the alarm page, setting pref_alarm_SoundType to "1" starts an intent with action "actionMusic" whose extraLocationKey is "pref_alarm_SoundTypeMusicLocation". A new alarm then takes that sound type, along with a changed snooze duration, as its defaults. The existing ringtone picker test should also pass when the picker is opened from the alarm page's row. It would be good to add a check that changing a timer key while the alarm page is open does nothing.